The app-level test robot has no way to answer the runtime permission dialog the app opens, and no way to type into a field inside an open dialog. Because of this, tests cannot cover the diary's add-food dialogs, manual walk entry, or a live GPS walk that asks for location permission.

The robot drives MainActivity through a compose rule and a scenario. Its typing helper probably scrolls to find a field, and that doesn't fit dialogs, which have nothing to scroll. Under Robolectric a permission request never reaches a user. The activity records it on its shadow as lastRequestedPermission and then waits. To answer it, I read that request inside scenario.onActivity. If the answer is yes, I grant the permissions on the application shadow so that later checks pass. Then I call onRequestPermissionsResult with the same request code and one result per permission. A denial only sends PERMISSION_DENIED and grants nothing. Both cases end with settle().

For dialogs I match nodes that have hasSetTextAction and the label text, take onFirst, type with performTextInput, and settle. The new diary and walk tests should check that the typed values end up in the saved documents. They should also check that granting or denying permission moves the walk flow the expected way.